When a replayed Xiangqi match has no recorded first turn and no winner, building the match caption throws a NullPointerException instead of producing text. The caption should still build in that case, treating red as the side named first, so such matches can be listed and shown.

In getMatchCaption, when firstTurn is null the caption is built around winner. The winner is appended, then the FIRST_MOVE string. Then winner.equals(this.redPlayer) decides whether blackPlayer or redPlayer is named as the opponent. The old comment even admits winner has to be non-null or equals throws. A match with no first turn and no winner, probably an unfinished or drawn replay, therefore crashes. Before the crash it would also have appended "null".

I'll keep the winner-centred layout and just default to red when winner is null. The name appended becomes winner if set, else redPlayer. The opponent check treats a null winner like red, so blackPlayer follows. The draw branch for reason 6 or 7 is untouched. A non-null winner matching neither name still falls through to red, as before. A test should build a MatchData with a null firstTurn and a null winner and assert the caption starts with the red name and names the black player. A second test should confirm a black winner still yields red as the opponent.